The convert methods in the search and result adapters still call their BlxAppItem parameter testBean, a leftover placeholder name. This makes the binding code misleading to read. The parameter should have a name that says it is the list item being bound, and behaviour should not change.

In BlxSearchAdapter, convert(BaseViewHolder, BlxAppItem testBean) binds tvIndex from getDisplayOrder and tvContent from getName. It sets the tvCategory text and background from whether getCategory equals "01". ResultWorkAdapter and ResultServiceAdapter have the same parameter name. They read getName, and ResultServiceAdapter also reads getIcon for Glide. The name testBean suggests test scaffolding, but the value is the real item being rendered. I am renaming it to item in all three adapters so they read the same way. This is a purely local rename. Each use inside the method body changes with it, and nothing outside sees a parameter name.

I am not touching the logic. The "01".equals(...) check stays null-safe, so a null category still falls through to "办事" with bg_item_search_service, as the existing comment says. I also leave the duplicated category comparison as it is rather than pulling it into a local variable, which keeps this change a rename only. No test is needed beyond checking that it compiles and the lists still bind the same.